Leaving the in-app purchase screen after arriving from the splash flows or the dashboard does not land on the main screen. The screen tries to start MainDashboardFragment as if it were an Activity, which cannot be launched that way. The "from" value of splash_firstFlow, splash or dashboard should each bring the user back to the main app screen, with "from" still passed along.

Right now checkIntent in InAppPurchase builds an Intent aimed at MainDashboardFragment in three branches, for intentFrom equal to "splash_firstFlow", "splash" and "dashboard". Each puts the "from" extra, starts the intent and finishes. The target is a fragment, so starting it cannot work as an activity launch; it would probably fail at runtime rather than open the dashboard. The fix is to point all three branches at MainActivity, which probably hosts the dashboard fragment, and to import it in place of the fragment. I keep the "from" extra, because MainActivity may use it to decide what to show. I am not trying to route into the fragment through a transaction from here, since that belongs to the host activity.

The same mistake sits in OcrInAppScreen's back handling for the "functionality" path, so I change that launch to MainActivity too. I should also look for other Intents that aim at MainDashboardFragment. A test should check that each of the three intentFrom values starts MainActivity with the matching "from" extra and finishes the screen.